The GraphQL query classes for trade records, balance detail and order initial data use different names for the same enum conversion step: `from`, `safeValueOf`, and so on. Fragments are built through either `read` or `fromResponse`. Each query also declares only `Query` as its parent, so code that wants to treat these operations the same way cannot. I want every generated query to follow one naming convention for enum and fragment conversion, and to share one common parsing contract. Today every call site is special.

`GetTradeRecordListQuery` converts nullable strings into enums with `TransactionType.from`, `CurrencyCode.from`, `TradingStatus.from`, `OrderPriceType.from` and `AccountType2.from`. The null check stays outside, in `?.let`. It builds `SecuritiesFragment` through `SecuritiesFragment.read` inside `readFragment`, followed by `!!`. The sibling balance-detail and order queries do the same work under other names, `safeValueOf` and `fromResponse`. The order-creating query even uses a separate `SpecificAccountType` where the other queries use `AccountType2`. This split naming is the whole problem. The behaviour is the same; only the entry points differ, so nothing shared can call them.

I am standardising on `fromRawValue` for the enums and `invoke` for the fragment. I also add `ParsingOperation` as a second supertype next to `Query`, with the same three type arguments, `Data, Data, Operation.Variables`. That lets shared code handle the queries as parsing operations without touching the `Query` side. I could instead have added `from` aliases on every enum. That would keep two names alive and would not give a shared contract, so I rename. The `?.let` wrapping and the `!!` on the fragment read stay as they are. A null string still gives a null field, and a null fragment still throws rather than leaving the result half built.

The enums, `SecuritiesFragment` and `ParsingOperation` probably need matching definitions elsewhere, and every other caller of `from`, `safeValueOf` or `read` needs a look. Tests should check that each `TradeRecord` enum field maps a known raw string to the right constant. They should also check that a null string stays null and that a missing securities fragment still throws.